Several names in the daily log screen contradict what they hold. The array of per-category flags is called "exclusive" even though each entry is the category's multiSelect value, where true means the other items are left alone. Selected items are keyed by a value named "day" that is really the category type. The items adapter calls its copy of the category ids "selectedIds". These names keep leading readers to the opposite meaning of the selection logic. The names should match what the values are, and the screen's behaviour should not change.

Today the activity builds a boolean array, exclusiveFlags, with one entry per category in DailyLogItems.allCategories. Each entry is copied straight from that category's multiSelect field. In toggleItem the code returns early when the flag is true, so the other items in that category stay selected. The comment above the array already says it holds the multiSelect flag, and the comment in toggleItem talks about single-choice categories clearing their siblings. The name is the only part that says "exclusive", and it reads as the inverse of the truth. Someone who trusted the name would flip the condition and break both kinds of category.

The pair keys have the same problem. When saved state is restored, the first part of each stored string goes into a local called day. isItemSelected also takes a parameter called day. But the adapter passes item.type, which is the category's entry in categoryIds, so the first element of each pair is a category type, not a date. In the items adapter, the field selectedIds is the activity's categoryIds array itself, not a list of selections. Its own comment says it is the same array and not a copy.

I am going to rename rather than invert. An alternative is to keep an "exclusive" array and store the negation of multiSelect. That would flip the check in toggleItem and add a place for the two meanings to drift apart. Naming the array multiSelectFlags keeps the stored value identical to the source field, and the early return stays exactly as it is. The other renames are type for day in the restore loop and in isItemSelected, categoryIds for selectedIds in the adapter, and propertyId for the bare i in onPropertyChanged. None of them changes a value or a condition, and isItemSelected keeps its parameter types and order.

Because these are public fields and a public method, anything else that refers to exclusiveFlags or selectedIds will no longer compile until it is updated. I'll search the project, including the layouts and any data-binding expressions, for the old names. The adapter is the other place I know needs the field renamed, in its declaration, the constructor assignment and the line that builds each DailyLogItem. The comment on multiSelectFlags should be updated to match.

Since behaviour must stay the same, tests should pin down existing outcomes. Selecting two items in a multiSelect category should keep both selected. Selecting a second item in a single-choice category should clear the first. Restoring saved items should give the same (type, itemId) pairs, with isItemSelected returning true for exactly those pairs.